The Hurst estimators only collect log-log points and never report a Hurst value, so callers must fit and convert slopes by hand, each with its own formula. Each estimator, Periodogram included, should give its own H estimate directly: about 0.5 on white noise, higher on its running sum.

Periodogram.estimate takes FFT magnitudes, divides them by 2π times the series length, and fills logX with log frequency and logY with log periodogram values. It never turns those points into an estimate. Its FFT calls also have to follow the FFT rework, which probably happens alongside: RealFFT now returns a two-dimensional array holding real and imaginary parts, and complexABS takes that array and gives back the magnitudes. I keep the magnitudes in re so the scaling and log loops stay as they are. For the estimate I use the least-squares fit() from the shared Estimator base. The periodogram slope is about 1 − 2H, so slopeH = (1 − slope)/2, not the 1 + slope or 1 + slope/2 forms that Abs and AggVariance use.

A periodogram value of zero would give a log of minus infinity and break the fit. fit() also needs logX values that are not all equal. The test should check white noise from a fixed seed lands near 0.5 and its running sum goes well above 0.7, which also catches a sign error in the formula.